In the area picker, the path handed to the next level starts with "null," when the first screen has no parent area name. Users then see or save a path like "null,Province,City". At the top level the path should begin with the chosen name alone.

When a user taps an area in SelectAreaActivity, the code starts the next level with parentAreaCode set to the chosen areaCode. It also passes parentAreaName built by joining the current parentAreaName, a comma and the new name. On the first screen parentAreaName is probably null, since nothing passes it in, so the string join yields "null,". That prefix then carries through every later level. An empty string gives a stray leading comma the same way.

The fix is to build the path at the point where it is made. If parentAreaName is null or empty, I pass just name; otherwise I keep the comma join. I could default parentAreaName to an empty string where it is read, but that still leaves a leading comma, so the null-or-empty check here is simpler. I still need to check whatever reads the final path to be sure it does not strip a "null," prefix itself. A test should confirm that a first-level pick gives "Name", and deeper picks give "A,B,C" with no null and no leading comma.